Screens that load data in the background crash when the user leaves them before loading finishes, because the activity is gone. Also, on the home screen, opening a category's children scrolls to the wrong place when the view is already partly scrolled.

In HomeFragment the category load passes getActivity().getApplicationContext() to DataHelper.getCategories. If the fragment is detached by then, getActivity() is null and this throws. The same pattern appears in the other fragments' doInBackground methods. The application object mApplication is already held by the fragment and outlives the activity, so I pass it instead. Where onPostExecute touches the activity, I return early when getActivity() is null. I should check whether HomeFragment's own post-load code needs the same guard. A test should rotate the screen or leave it mid-load and expect no crash.

For the scroll, the code measures the header's visible height with getGlobalVisibleRect, then calls smoothScrollTo(0, heightHeader). That treats a visible height as an absolute offset. If mainScroll is already scrolled, the visible part is smaller and the target is wrong, and it may even scroll backward. smoothScrollBy moves by exactly the visible header portion, so the rest of the header leaves the screen whatever the starting offset. A test should start from a nonzero scroll position and check that the header ends fully hidden.